The live-room test spells out fully qualified names inline: `java.util.stream.IntStream` in two places and `android.widget.ListView` in one. This makes the long stream expressions harder to read and is inconsistent with the rest of the file, which imports its classes at the top. The test should read cleanly with ordinary imports. Its behaviour must stay exactly the same, with the same assertions and the same waits.

Right now LiveRoomTest finds the top bar's online count by streaming over `bar`'s children with a fully qualified `java.util.stream.IntStream.range`. It also declares the chat list as `android.widget.ListView`, and it waits for the bid message to appear twice using another fully qualified `IntStream` call. These qualified names crowd lines that already wrap. The file already imports `android.widget.TextView` and the Robolectric and JUnit classes at the top, so I'll import `ListView` next to `TextView` and add `java.util.stream.IntStream` in its own group after the org imports. That keeps the existing grouping style. Then I'll use the short names at each use site.

This is purely cosmetic. The lookup logic and the filter on `R.id.tv_number` stay as they are, and so do the `endsWith("人在线")` wait and the count-equals-2 check on the chat adapter. I'm leaving `android.view.ViewGroup` qualified for now, since it appears only once and the task is about the stream and list names. I could import it too, but I'm keeping the change minimal. The one risk is a name clash with another `ListView` or `IntStream` import, which would be a compile error rather than a silent change. No new test is needed. The existing test passing unchanged is the check.